The home-screen tests in the explore package, the home activity test and the pinned-section adapter test all repeat the same scaffolding. Each one signs a user in, sets the login flag, builds the home activity, idles the main looper, taps through to a tab, sends a back key and reads JSON from the test server, and each writes its own copy of that code. The explore search test even borrows `settle` and `tap` from another test class through static imports. One way to do these steps, shared by every home-screen test, would keep the tests short, consistent and easy to extend.

Today ZaltalinExploreSearchFragmentTest extends ScreenTest and statically imports settle, tap and titles from ZaltalinExploreFragmentTest. Its test starts by calling signIn(ADA, "ada"), writing the is_login preference through AppSharedPreference, building ZaltalinHomeActivity with Robolectric, settling, clicking mRadioExplore and settling again. That is the same sequence ZaltalinExploreFragmentTest keeps in its private exploreAs. The search test also dispatches a raw KEYCODE_BACK key event and then settles, and it carries a private server(path) helper that reads a JSON object over a URL built from mServer's port.

ZaltalinPinnedSectionAdapterTest keeps its own private tap, idles the looper inline and opens a URL by hand in serverSkit. ZaltalinHomeActivityTest has its own settle and signs in by hand before calling startHome. Copies like these drift apart over time, and test classes reaching into one another's statics ties them together in a way nobody intends.

I want one base class, HomeScreenTest, that extends ScreenTest and owns these pieces. I'd rather have a base class than a static utility, because the helpers need instance state: signIn, mApp and mServer all come from ScreenTest. The base class would hold settle, tap, pressBack, server(path), startHome(user, name) and startOnExplore(user, name), the last one covering sign-in, login flag, home build and the Explore tab click. I could move everything into ScreenTest itself, but tests that never touch home probably don't need these helpers, so a subclass keeps them separate. settle has to keep idling the main looper for the same 500 ms window the current copies use. tap has to stay a DOWN/UP pair with equal timestamps so touch handlers still count it as a tap. pressBack should send the back key and then settle. server should return the parsed JSONObject, so that serverSkit can just read getJSONObject("skitDetails") from the result.

In the search test I switch to HomeScreenTest, replace the opening block with startOnExplore(ADA, "ada"), and replace the back-key dispatch with pressBack(home). I drop its private server helper and the imports it no longer needs: KeyEvent, JSONObject, Robolectric, URL, InputStream, Scanner and AppSharedPreference. titles is still a public static on ZaltalinExploreFragmentTest, so I call it by its qualified name there and remove the static import. tap and settle then come from the base class. The explore test loses exploreAs, settle and tap. The adapter test loses its tap and its URL code. The home test loses its settle and uses startHome(ADA, "ada").

The tests themselves are the check here. Every existing assertion should pass unchanged. That covers the search fragment opening, user and brand details, the hashtag videos screen with "Street food tour" and "Jollof challenge", the friends-list titles, the blank state for DAYO, and the pinned adapter's open-and-back assertions. One thing to confirm is that no other test still imports settle or tap from ZaltalinExploreFragmentTest. Another is that ZaltalinHomeActivityTest's guest path still uses a startHome without sign-in, whose body still needs a look, so that adding the signed-in overload doesn't clash with it.